Two problems in the rewarded ads controller. First, while the rewarded ad is already loading, the interstitial fallback is never requested, so the fallback may not be ready when the wait ends. Second, destroying the controller mid-wait leaves anyone waiting on the result hanging. Both waits should end properly.

In the wait path, the timer is started first and then one early-return guard covers paused, destroyed and rewardedOwner.isLoadingNow. Because the loading check sits in that shared guard, a rewarded load that is already running makes the method return before reaching the interstitial block. That block calls requestLoad only when the interstitial is neither loading nor ready. Separately, destroy() stops the timer, unsubscribes and clears resultSignal. It never sets destroyed and never fires waitFinishedSignal, so a pending waiter probably never gets notified.

I'll keep paused and destroyed as the early return and make the isLoadingNow check decide only whether rewardedOwner.load() is called. Execution then continues to the interstitial request. In destroy() I'll set destroyed first, then fire waitFinishedSignal with null if waitTimer is non-null, before stopTimer and unsubscribe clear state. I'm assuming waitTimer being non-null means a wait is in progress; that is worth confirming against startTimer and stopTimer. Tests should check two things. A wait that starts while the rewarded ad is already loading still requests an interstitial. Destroying during a wait delivers null to the waiter once, and destroying when no wait is active fires nothing.